Screen-size and dp-conversion logic is duplicated across the code: DisplayUtil reads display metrics itself, and the floating call window keeps its own private dp helper. We want a single source of truth for these measurements so that every caller behaves consistently and fixes only need to be made once.

Right now DisplayUtil.getScreenWidth and getScreenHeight each fetch the resources' DisplayMetrics and return widthPixels or heightPixels. FloatWindowManager has its own private dp() helper built on TypedValue.applyDimension. CommonUtil is meant to be the shared home for these measurements, and it needs to provide getScreenWidth, getScreenHeight and dp2px; I still have to confirm their exact behaviour. I'm keeping DisplayUtil's public methods and making them delegate to CommonUtil, instead of deleting them and rewriting every caller, which would be a lot more churn. The DisplayMetrics import then goes away. I'm leaving DisplayUtil.dp2px alone for now.

In FloatWindowManager, the 96 dp size and the 120 dp y-offset switch to CommonUtil.dp2px, and the private helper plus the imports it no longer needs get removed. I'm also dropping getCallStartTime there, but first I need to check that nothing calls it. A test should pin down that DisplayUtil still returns the same pixel values as the display metrics. It should also check that dp2px for 96 and 120 matches the old applyDimension results; the old code truncated with an int cast, so any rounding difference needs to be looked at.